CollectHouseActivity_ currently extends CollectHouseBaseActivity and writes its frame layout into a field named collectLayout. The subclass should instead build directly on CollectHouseActivity and bind into that class's fragmentContainer field. The goal is for the generated-style subclass to match its actual parent and compile against it.

Today CollectHouseActivity_ extends CollectHouseBaseActivity. In onViewChanged it assigns the toolbar, then casts R.id.collection_layout to FrameLayout and stores it in collectLayout. After that it calls refreshToolbar and isSpecialTop. The parent it should sit on is CollectHouseActivity, and that class probably names the container fragmentContainer, not collectLayout. So I change the superclass and the class comment, and I point the collection_layout binding at fragmentContainer. The toolbar binding and the hook calls stay as they are. I keep the same view id and the same FrameLayout cast, and I don't add a second field, because the parent decides the field name.

The related runnables that re-post to the main thread move along with this. They become the finish, logout and delayed runnables, which call callSuperFinish, callSuperLogout2 and callSuperResetExitFlag. Those static helpers on CollectHouseActivity_ still need a look to confirm they exist. ConfirmPayActivity_ gets the same parent and field-name realignment. A test should check that after onViewChanged, fragmentContainer is the collection_layout FrameLayout, toolbar is set, and refreshToolbar runs after the toolbar field is set.